When a rider schedules a ride for later, the app can only ask for timeslots under a timeslot method it already has, such as departure or arrival. It cannot ask the server which methods a given origin and destination support, and it cannot fetch the city's default timeslots when no method applies. The scheduler should discover the methods available for the route, and when the server names none it should fall back to the default timeslots.

Today PrescheduleRepository.requestTimeslots takes a non-null timeslotMethod String and builds a GetPrescheduledTimeslotsRequest with it, and that request's field is also non-null. So a caller must already hold a method before asking for slots, and nothing in the repository tells it which methods a route allows. I'm adding requestTimeslotsMethods, which sends a GetPrescheduledTimeslotsMethodsRequest with the credentials (orElse(null), as the existing call presumably does), the origin, the destination and the client details, and returns a PrescheduledTimeslotsMethodsResponse through the usual listener pair. I'm also making timeslotMethod nullable, with a doc comment saying that null asks for the city's default timeslots. I'd rather do that than invent a sentinel string, because PreschedulingTimeslotsRepository now keeps supportedTimeslotMethods as a List<String?> and a null entry already means "server named none".

GetPrescheduledTimeslotsRequest has to take String? as well, and I still need to check that its params serialize a null method the way the server expects, most likely by omitting it. Existing callers compile unchanged, since String widens to String?. A test should check that a null method reaches the request as null and not as an empty string. It should also check that requestTimeslotsMethods passes origin and destination in the right order.